The WebView navigation client is hard to read and maintain. Its state holders, error callback and helpers are referred to through short, unclear names, so a reader cannot tell what a field holds, what a call does, or which check decides where a URL is routed. I want the class written against the real Compose, Kotlin and AndroidX types and helpers it relies on, matching the same cleanup in the neighbouring WebView and action classes. Routing for tel, mailto, maps and web links, and error reporting, must behave exactly as they do now.

Today `WebViewNavigationClient` keeps `loadingState` and `canGoBackState` as `x0.V_2`, the error callback as `m5.a_2` invoked through `a()`, and it routes URLs through helpers such as `n5.j.d`, `n5.j.a`, `v5.r_2.g` and `v5.r_2.n`. The routing itself is clear enough once it is read closely. A URL matching `allowedHost` stays in the WebView. tel goes to DIAL and mailto to SENDTO. geo and google.navigation go to VIEW. Maps hosts try the Maps package first and fall back to any handler. Other http and https links open in a custom tab, and any other scheme is dropped by returning true. The difficulty is that none of the names say any of this.

The cause is simply that the identifiers are unclear. Going by how each is used, I am fairly confident of the mapping. The state holders expose `getValue` and `setValue` the way a Compose `MutableState` does. The callback takes no arguments, so it is a `Function0` and `a()` becomes `invoke()`. `n5.j.d` with a "toString(...)" message is a null-check of an expression value, and `n5.j.a` is a null-tolerant equality. `v5.r_2.g` and `v5.r_2.n`, the second called with a trailing false, read as `StringsKt.endsWith` and `StringsKt.startsWith` with case-insensitive matching turned off. The builder `new B2.o_2(3, false).b()` produces an object whose `f` is an Intent and whose `g` is a Bundle. That fits `CustomTabsIntent.Builder().build()` with `intent` and `startAnimationBundle`. `Y4.a_2.b(th)` wraps the throwable and its result is ignored, so `ResultKt.createFailure(th)` keeps the exception swallowed as before.

I could wrap the unclear types in small local adapters instead, but that adds a second layer of naming. The sibling classes are moving the same way: `WebChromeFileChooser` switches to `MutableState`, `ManagedActivityResultLauncher` and `ContextCompat.checkSelfPermission`, and `ValidateAndStartAction` switches to `SnapshotStateList`, `CoroutineScope` and `BuildersKt.launch`. So using the library types directly keeps the three classes consistent. I will change only the names and keep every branch and argument as it is. In particular, the case-sensitive flags stay false and the order of the scheme checks does not move.

Some edge cases have to survive unchanged. A null host still becomes "" before the maps checks, and a null path still becomes "" before the "/maps" prefix test. Equality on a possibly null scheme must stay null-tolerant, which `Intrinsics.areEqual` provides. The Maps fallback still depends on the Boolean that `launcher.launch` returns. The custom-tab branch must keep catching `Throwable`, so a missing browser or a failed `startActivity` never reaches the WebView. `onReceivedError` must still call the handler only when `isForMainFrame()` is true.

Beyond the imports, the constructor signature changes to take `MutableState` and `Function0`. Whoever builds this client probably already passes values of those runtime types, but the call sites still need a look to confirm they compile against the new parameter types. The `IntentLauncher` usage and `UrlMatcher.matches` stay as they are.

A test should check the routing end to end with a fake context or launcher. It should confirm the following:
- A URL matching `allowedHost` returns false and launches nothing.
- tel and mailto produce DIAL and SENDTO intents carrying the original Uri.
- A geo URL produces VIEW.
- A maps.google.com link first targets the "com.google.android.apps.maps" package, then retries without a package when that launch reports false.
- An https link starts an activity whose data is the URL.
- A custom scheme returns true with nothing started.
- A failing `startActivity` does not throw.
- `onReceivedError` invokes the handler for main-frame requests only.